Our RecyclerView view holders look up their child views with findViewById and assign the results straight to non-null Kotlin properties, or leave the type inferred. Depending on the SDK and Kotlin versions, the compiler warns on these lookups because the result may be null, and the view holders that rely on inferred types quietly carry a platform type whose nullability is unknown. I want every view holder to state plainly that each of its views must exist. I also want the build free of these nullability complaints, so a missing view fails clearly when the holder is created.

Right now the view holders in ContentAdapter (FolderViewHolder, VideoViewHolder, DocumentViewHolder, TestViewHolder, LiveVideoViewHolder and CourseLiveVideoViewHolder) each declare a set of properties such as tvFolderName: TextView or pbDownloading: ProgressBar. They fill each one directly from itemView.findViewById. The declared types are non-null, but the platform annotates findViewById as possibly returning null. So Kotlin treats each result as a platform or nullable value and, depending on the compile SDK, raises a warning on every such line. Other adapters follow the same pattern, including CourseAdapter, FacultyPermissionAdapter, ShareCourseAdapter, StoreFacultiesAdapter, CouponsAdapter and StateAdapter. CourseCardAdapter is slightly different: it uses findViewById<T> with inferred property types, so its properties such as cover and title end up with platform types instead of definite non-null ones.

The cause is the nullability signature of findViewById, not any particular layout. The warnings will keep growing as we raise the compile SDK, and they hide real problems. With inferred types, a null would probably slip through and surface later as an NPE deep inside an onBind, far from where the lookup happened.

I'll put a non-null assertion on each lookup. The declared property types stay the same, so no call site in onBindViewHolder or the init blocks has to change. The mismatch between the SDK's annotation and our declared type goes away. In CourseCardAdapter the inferred types become non-null. I considered a few alternatives. requireViewById does the same job but depends on API level or ViewCompat, and I'd need to check our minimum SDK first. View binding is the cleaner long-term answer, but it is a much larger refactor across several layouts and adapters. Turning the properties into nullable types would push safe calls into every bind path and hide real layout bugs. The assertion is the smallest change that states the intent.

One edge case is a holder whose layout doesn't contain one of the ids. That can happen if a holder class is reused across several item layouts, or if a view is only present in some variants. In practice, assigning a platform value to an explicitly typed non-null property probably already throws at construction, so for those holders the runtime behaviour should barely change. For the inferred-type holders in CourseCardAdapter, though, the failure moves earlier, to construction time. I still need to check that every holder is only ever built from a layout that contains all of its ids. I'll also leave the mix of R.id and co.april2019.raksha.R.id references exactly as it is; why both are used is unclear, and this change shouldn't alter which ids are looked up.

The same treatment should go into every adapter that declares its holders this way, not just ContentAdapter. Otherwise the warnings simply move elsewhere. I'll sweep the remaining RecyclerView adapters for findViewById assignments in view holders. The lines in CourseAdapter where the initializer sits on its own continuation line, like courseEndCaution, need the same edit.

For tests, I'd inflate each item layout and construct the matching view holder, then assert that construction succeeds and every exposed view property is the expected type and non-null. That pins down that the layouts and ids still line up. The build itself should also compile without the nullability warnings on these lookups.